The sleep day card still talks to its charts through unclear single-letter types and fields: a raw public field on the x axis, and an unreadable package path for the line mode. The chart view and the other chart cards now use the charting library's named API, so this card falls out of step with them and is hard to read. It should use the same readable calls for line mode and axis formatting, and the matching chart data setters, while it keeps drawing the sleep and activity charts the same way.

Today SleepDayItem stores its line mode as c.g.a.a.d.n.a, with CUBIC_BEZIER as the default. When rangeStart and rangeEnd differ, it passes data to both charts through setChartData with the same four arguments: sleepData to the status chart and activityData to the AlaLineChart. It then sets the x-axis formatter by writing straight to a field, getXAxis().g. AlaLineChart and the other cards (HeartRateLineItem, LineChartItem, BodyWeekLineItem) are moving to LineDataSet.Mode and setValueFormatter, so this card's field type and axis write no longer fit those APIs.

I change lineMode to LineDataSet.Mode with the same CUBIC_BEZIER default, so setLineMode gets the type it now expects. I install ScaledIntAxisFormatter through setValueFormatter, which takes the place of the field write. I also call the chart's named setters, setTimeRangeData for the sleep chart and setHourLineValues for the activity chart. The arguments and their order stay the same. I could keep a single generic setChartData, but the named setters say what kind of series each chart gets, and that matches how the other cards already call setTimeLineValues, setWeekLineValues and setDualLineValues. I still need to check that the sleep chart's class defines setTimeRangeData, and that ScaledIntAxisFormatter is compatible with ValueFormatter.

The guard stays as it is: when rangeStart equals rangeEnd, the card binds no data or listeners. The listeners, the toggles and the disabled scaling and double-tap zoom stay too. A test should check that lineMode defaults to CUBIC_BEZIER. It should check that after a bind with a non-empty range, the activity chart's x-axis formatter is a ScaledIntAxisFormatter built with item.resolution and both charts hold data. It should also check that an empty range leaves both charts without data.